After submitting an exchange order, OrderDetailActivity casts the submit response to the wrong bean type, so the success path does not work as it should. The response should be read as the type the submit call actually returns, so the new order id can load its details and the page leaves confirm mode.

In the submit callback, OrderDetailActivity casts result.getInfo() to ExchangeOrderResult, shows the "提交订单成功" toast, and then relies on the new orderId so that loadOrderDetail can fetch the order and move the page out of confirm mode. The info object that the network layer builds for this call is probably no longer an ExchangeOrderResult. Response beans are being realigned in several places at once: PayOrder is becoming TrainingPayment, ArgInfo is becoming MealBean, and TopicUserInfo is becoming a topic_module UserProfile. If the cast does not match the deserialized type, it throws ClassCastException before the order id is ever read.

My fix is to change the import and the cast to ExchangeOrder2. I am not adding an instanceof guard, because the mismatch should be corrected at the type level rather than hidden. I still need to check that ExchangeOrder2 exposes the id getter that the rest of the callback uses, since that getter's name may differ. I also need to confirm that the API mapping for the submit endpoint now produces ExchangeOrder2. A test should pin down that a successful submit response casts cleanly and that the returned order id feeds loadOrderDetail.